Turning the hotspot on in WiFiHotspotActivity runs several preference and getter calls whose results are thrown away. These include device count, MAC, IPs, start time, data usage, current time and data-limit lookups. They do no work and make the code harder to follow. Please clean them out without changing how the hotspot starts, how usage logging resets, or when the traffic service is launched.

In the hotspot-enable branch, the code calls mPreferences.GetDeviceNumber, GetDeviceMAC, GetHotspotDeviceIP, GetHotspotStartTime, GetDeviceDataUsage, AppConstants.GetCurrentTime and String.valueOf(device_no). It stores none of those results except device_no, which only feeds the discarded String.valueOf. Later, where the traffic service state is checked, TrafficStatsService.getByteDataLimit() or setting.getByteDataLimit() is called depending on isServiceRunning and isRememberDataLimit, and those values are dropped as well. The real effects stay: mPreferences.SetLogUsage(0L), SetHotspotOnOffService, the isServiceRunning check, and starting TrafficStatsService when it isn't running. I'll delete only the dead calls.

The one risk is hidden side effects. These look like plain getters, but I'll want a quick look that none of them lazily writes or initialises state, and that AppUtil.getInstance().getSetting() isn't needed just to warm something up. I need isServiceRunning for the later branch, so it stays. HotspotSettingsActivity has the same leftover block and should be tidied the same way. A test should confirm that enabling the hotspot still resets log usage and starts the service exactly when it isn't running.